Several local variable and parameter names in the reminder scheduling code describe something the values aren't. The "skip today" check calls a calendar todayNoon when it actually holds today's date at the reminder's own time. The interval parameter is named rireCalendar, though it is a reminder interval, not a calendar. Other names are fromdate, timeCombCal1/timeCombCal2 and singularReminderIntervalElement. These make the date logic hard to follow and easy to misread during maintenance. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

This is purely about naming in a file whose date arithmetic is already subtle. In the "skiptoday" branch, a Calendar for now gets reminderDate's hour, minute, second and millisecond copied onto it, and then it is compared with reminderDate. The comment already says this puts the reminder's time of day on today's date. Yet the variable is called todayNoon, and nothing in the code involves noon. Someone reading the comparison could easily think it tests against midday. todayAtReminderTime says what it actually holds.

In getNextReminderDates, the second parameter is a SurveyReminder.ReminderInterval named rireCalendar. The purpose of that name is unclear, and it suggests a Calendar. The method also takes a real Calendar, baseCalendar, so the name invites confusion. I'll call it reminderInterval. Every use is inside this method: getFrequency, getFromHour, getToHour, getBinaryXmlElement, and getIf, getThen and getElse. Each of those references has to change with it. The method is private, and Java callers pass it by position, so they don't need changes. I'll still compile to confirm no reference is missed.

The local fromdate is a long millisecond value equal to lastentrydatemillis plus frequency. It is the first moment one full interval after the last entry. It is used to compute futureMillis and, in the else branch, is set directly on fromCalendar. fromdate reads like a Date object and clashes in spirit with fromCalendar and fromHour. firstAfterLastEntryMillis states both its meaning and its unit. The comment above it describes the rounding in terms of "last entry + one frequency", which fits the new name, so the comment can stay.

timeCombCal1 and timeCombCal2 are clones of fromHourCalendar. They are handed to combineDateAndTime alongside a date and a time-of-day. From the call order, the first probably carries the date part and the second the time part, so I'll name them scratchDateCal and scratchTimeCal. I should check combineDateAndTime's parameter order to confirm that assignment. If it's reversed, the names would mislead in a new way. Either way, both calls pass the same two objects in the same order, so behaviour is unaffected.

In the singular reminders loop, the element type is SurveyReminder.SingularReminder, not an interval. singularReminderIntervalElement wrongly hints that it comes from the interval list. singularReminderElement fixes that. It is used for getDate, in the error message text, in the getIf/getThen/getElse call to evaluateIfExpression, and in setLocalNotificationSettings. The message text itself, "Could not parse reminder date string: ", stays the same.

No logic, condition or literal changes. All the renames are locals or a private method parameter, and no other file references them. I considered renaming todayFromHour and todayToHour as well, but they are tolerably accurate, so I'll leave them to keep the change focused. As for tests, existing reminder scheduling tests should pass unchanged. If coverage is thin, a useful pin would check that "skiptoday" returns true only when reminderDate falls on a day other than today. Another would check that interval reminders start one frequency after the last entry when now is still before that point. That would guard the renamed areas against accidental edits.